The feedback snapshot-to-HTML export code has misleading variable names. In getFeedBackImageToHTML, the buffer that holds the generated HTML document is called outFileName, as if it were a path. In manipulateBufferToHTML, the content parameter is called buff_wrrite, which is misspelled and unclear. The names should say what the values hold so the code is easier to read and maintain. Behaviour must not change.

Right now getFeedBackImageToHTML builds a small HTML page in a StringBuffer named outFileName. The page is an html tag wrapping an img tag whose src is a base64 PNG data URI from getEncodedImageString. The method returns that buffer on success, and also from the catch block after logging. Anyone reading the name expects a file path, not markup, especially since inFileName next to it really is a path. manipulateBufferToHTML takes the same kind of content as buff_wrrite and writes it through a BufferedWriter. That name is misspelled and says nothing about what the buffer contains. I'll rename both to html so the producer and the consumer share one vocabulary.

This is purely local renaming. The method signatures keep their types and order, and a Java parameter name is invisible to callers, so no call sites need to change. I'm leaving outFileNameBuff in the other method alone, because it apparently does build a file name. I'm also keeping the redundant setLength(0) and the trailing whitespace on the catch return, to keep the change minimal. There is no new behaviour to test. Existing coverage should still confirm that the returned HTML wraps the data URI exactly as before and that the written file matches the buffer contents.